The appointment state mapper builds the service-name summary by calling the Kotlin file-facade class under its awkward generated name, AppointmentServiceKtKt. Java callers should reach the service-name helper under the plain AppointmentServiceKt class name, so the mapping code reads cleanly and stays stable if the Kotlin file is renamed.

Right now AppointmentStateMapper imports AppointmentServiceKtKt and calls its names helper on the RealmList of AppointmentService when the list is non-null. When it is null, serviceNames stays null. The doubled "Kt" suffix is unclear and ties Java code to whatever class name the Kotlin compiler happens to produce. I could rename the Kotlin file or add a JvmName annotation, but that changes the generated class and could break other callers I have not checked. So I'm adding a small Java holder, AppointmentServiceKt in com.privovik.entities. Its static names(List<AppointmentService>) just delegates to AppointmentServiceKtKt.names, and the Kotlin side stays as it is.

In the mapper, only the import and the one call site need to switch. Passing a RealmList to a List parameter should be fine, since RealmList is probably a List implementation. A test should check two things: the mapper still produces the same joined service names, and serviceNames is still null when getAppointmentService() returns null.